Several standard OBD-II live data values come out wrong. Fuel system status reads each byte as a plain number instead of as the standard's bit flags. Bank 3's long-term fuel trim repeats bank 1's value. Imperial fuel pressure is multiplied by a pound conversion rather than converted from kPa to psi. The wideband current and injection timing readings also need checking against the standard's offsets. Mechanics need these values to match the standard.

In `DataStreamTool.OBD_DSFormula`, cases 0x0300 and 0x0301 map the values 0 to 4 to "OL", "CL" and so on. The standard encodes fuel system status as single-bit flags 0x01, 0x02, 0x04, 0x08 and 0x10. So a closed-loop ECU reporting 0x02 is shown as "OL-Drive" today. I am matching each exact flag value and leaving zero and any other byte as "--", because a decoded bitmask would not fit one short label. Case 0x0701 falls through into 0x0700 and reads value[0], so bank 3's trim copies bank 1. It needs its own branch reading value[1], the same way the other second-bank cases already do. The imperial branches of 0x0A00 and 0x0B00 multiply by 2.2, which is a kg-to-lb factor. They should multiply kPa by 0.145 to give psi.

I also want tests for the wideband oxygen sensor currents and injection timing, since those formulas depend on offsets. The current should read the high byte as mA, with 128 as the zero point. Timing is the raw word divided by 128, less 210 degrees, and it is the same in both unit systems. Those cases probably need a look in the same method. The test should check each fuel system slot with a different flag. It should give bank 3 a byte that differs from bank 1. It should check that 100 gives 43.50 psi, that ±2 mA sits either side of zero, and that 0x6900 gives 0.00 timing.